Text with a backslash, such as a Windows path, breaks or changes when passed into a page's JavaScript, because the backslash is read as an escape. It should arrive exactly as written. HTTP requests should also release their connection and writer when finished.

Right now cleanDataString2 turns line breaks into spaces and escapes single quotes as \', but it leaves backslashes untouched. Inside a single-quoted JavaScript string, a backslash then escapes whatever follows it, so "C:\ it's" does not come through intact. The fix is to double every backslash, and to do it before the quote escaping. If it ran after, the backslash that the quote escaping inserts would be doubled too, and the quote would end the string. I want String.replace for this, not replaceAll, because replace is literal and avoids the regex replacement syntax where backslashes need extra escaping.

While in this file, I also want to tidy two things on the HTTP side. When the response code is not 200, I disconnect the connection before throwing the HTTPException, instead of leaving it open. In the POST path, I close the OutputStreamWriter after writing rather than only flushing it, so the request body is finished and the stream is released before the response is read. A test should probably go through runJavascriptCommand with "C:\ it's" and check that the loaded URL holds show('C:\\ it\'s'); with the backslash doubled and the quote escaped.